The ImageLoader2 helper's method names are ambiguous. loadImage, loadRoundImage and loadRoundedImage overlap, and loadBitmap hides that it delivers through a callback. Call sites across the app, including the home fragment's activity popup and top skin background, need consistent, self-describing names so readers can tell which variant they are using.

In HomeFragment, the activity popup calls ImageLoader2.loadBitmap with a context, the image URL, a radius of 8, the default advertisement drawable and Priority.IMMEDIATE. It then builds the popup in a lambda that receives the bitmap. The top skin background goes through ImageLoader2.loadImage when bgIcon is non-empty. Across the codebase the names don't say what separates the variants: plain, rounded with placeholder, transformed with error, callback-delivered. That is why near-duplicates like loadRoundImage and loadRoundedImage sit next to each other. I'm renaming at the call sites rather than adding aliases, so the old ambiguous names don't linger.

Here the bitmap call becomes loadBitmapCallback and the skin background becomes loadDefault. The arguments and the showActivityPopup lambda stay as they are. The same renames need to reach AdActivity, MyFragment, MainActivity, TestReportActivity, the Kotlin adapters and the other callers. Any remaining callers of the old names need a look too, or the build breaks. A compile check across all modules is the main test. A quick check that the popup still appears with the loaded bitmap would also help.